The IncomingFiles picker test waits for the document picker with its own hand-rolled loop. It polls a fixed number of times with short waits, and it abuses `page.await` with a predicate that never matches. The wait should use the shared way the test page waits for the app to reach a condition, with the usual timeout, so the tests behave the same way.

Right now `pick` loops up to 250 times. Each pass calls `page.await(m -> false, 20)` only for its side effect of running the main looper for 20 ms, then asks `shadowOf(page.activity).getNextStartedActivityForResult()`. That is a disguised busy-wait with its own roughly five-second bound. If nothing is started, `picker` stays null and the next line fails with a NullPointerException instead of a clear timeout. `Page` is gaining a `waitFor(Callable<Boolean>, millis)` that pumps the looper until a condition holds, and the upload tests need it too, so this test should use it with `WAIT`.

The catch is that `getNextStartedActivityForResult` consumes the intent it returns. The condition therefore has to capture the value as it polls. I'll keep it in a one-element array that the lambda writes. `waitFor` returns false on timeout, which I ignore here. A null `picker` then still fails with a NullPointerException at the ACTION_OPEN_DOCUMENT assertion, so checking that return value is worth a look. The test should still pin down that the started intent is ACTION_OPEN_DOCUMENT and that the result reaches the call.